Several places across the app call getSharedPreferences with a bare 0 for the mode and compare SDK_INT against raw numbers such as 19 and 23. The code works, but these magic numbers hide intent and trigger lint warnings. The mode and API levels should be written as named framework constants so readers can tell what each call means.

In HomeFragment, the home_quotes click listener opens the "KeyCategory" preferences with getActivity().getSharedPreferences("KeyCategory", 0), writes category 1 with apply(), and then runs LoadQuotesFromAssets. A mode of 0 is the value of Context.MODE_PRIVATE, so nothing changes at runtime. This is a readability and lint cleanup. A fragment is not a Context, so here I use Context.MODE_PRIVATE and need to import android.content.Context. Inside the activities the inherited MODE_PRIVATE is enough.

MainActivity has the same "KeyCategory" file and also "My Pref" and "Youtube", and SelectionActivity opens "Youtube" too, so I replace the bare 0 in all of those. I leave "payment" and "payment_cat" as they are for now. In RewardedAds and Quotes, I change the checks against 19 and 23 to KITKAT and M. The comparison operators stay the same. There is nothing new to test. A quick check that the category set in the fragment is still read back the same way should be enough.